Posts whose optional enum fields come back as null, such as a post's minUserAudience, fail to convert through the Moshi instance behind the Retrofit converter. These fields are genuinely optional, so null must read and write as null rather than break the request or response.

Kind 0 of ConverterFactory builds a Moshi.Builder and, for each entry of the injected enum adapter map, registers the provider's JsonAdapter under its Type key exactly as given. Kind 1 builds the Retrofit converter factory on that Moshi. Enum adapters written for a fixed set of values probably don't handle a JSON null or a null Kotlin value, so a DTO with an optional enum field like minUserAudience fails when it is null. Since the composer now writes posts with that field left unset, this matters.

Rather than teach every enum adapter about null, I wrap each one with nullSafe() while registering it. That covers every present and future map entry in one place, and the non-null path stays the same. A test should round-trip a post DTO with minUserAudience null and with a real value, checking null serializes as null and parses back.